Robolectric view tests such as the dynamic card tests build and set up an AppCompatActivity but never take it down. Each test leaves a resumed activity behind. These tests should close every activity they start, so no live screens pile up across the suite.

Today DynamicCardTest holds its activity in a property initialised with Robolectric.buildActivity(...).setup().get(). JUnit makes a fresh test-class instance per test method, so every test resumes a new AppCompatActivity. The controller is thrown away right after get(), so nothing ever pauses, stops or destroys that activity. Those leftover activities, and anything they hold, probably build up within the runner. Other test classes have the same pattern, so I want one fix I can copy into each of them.

I keep the ActivityController instead of discarding it. As it is built, I add it to a per-instance list with also { screens += it }. Then an @After method walks the list and calls pause().stop().destroy() on each. A list rather than a single field also fits classes like TallanoTabLayoutTest and ClubTicketViewTest, which build the activity inside the test method, and it would cover a test that builds more than one. The list has to be declared before the activity property, because Kotlin initialises properties in order and the list must exist when the activity is built. The existing assertions stay as they are; each test should still pass, and the teardown must not throw.